When a user logs in with WeChat, the "正在通过微信登录" progress dialog can stay on screen indefinitely if fetching user info fails or a branch produces nothing. Leftover auth/phone values from an earlier attempt can also leak into a new WeChat login. The dialog should always close, and each attempt should start clean.

getUserInfoByWX opens an op dialog with showOpDialog and then calls IBOSApi.bindWeChat, which passes a nested callback through to a user-info response. In that response, one inner branch that succeeds does its work, but it has no sibling else at all. The outer failure branch shows the "获取用户信息失败" toast and also leaves the dialog open. Either path leaves a non-cancelable dialog blocking the screen. Separately, the fields auth and phone keep whatever an earlier login flow set, so a retry can reuse stale values.

I want to clear auth and phone to null at the start of getUserInfoByWX, before the bind call. I also want to call dismissOpDialog in a new else for that inner branch and in the failure branch. I'd rather do that than dismiss the dialog once at the top of the callback, because the success path probably keeps the dialog up while later steps run. I still need to check that resetting auth and phone doesn't break code that reads them during the bind. A test should force a failed user-info response and confirm that the dialog closes and the toast appears.